SpawnerUtils has local variables and parameters whose names say the wrong thing. That makes the spawner helpers harder to read and easier to misuse. The worst case is the count argument of giveSpawner and dropSpawner, which is named `id`. Callers and readers take it for an identifier, but it is how many spawners end up in the stack. The TNT listener, for example, passes a per-type count through it. Other vague names are `def` for the configured whitelist and `next` for the lowercased mob name. I want these helpers, and the nearby callers with cryptic names, to use names that say what each value is. Behaviour must stay exactly the same.

Right now the static initializer reads the "whitelist" list from Spawners.instance's config into a variable called `def`. It lowercases every String entry into `whitelist` and skips the rest. buildMessage and buildPlayerMessage each take the enum name, replace underscores with spaces, lowercase it into `next`, and capitalise the first letter. They then substitute {mob} and, for the player variant, {player}, and translate '&' colour codes. giveSpawner and dropSpawner pass a third int called `id` to itemFactory. The TNT listener fills that int from a per-type count, and GiveCommand passes 1, so the argument is clearly an amount. The name `id` is the real source of confusion.

I'll rename `def` to `configured`, `next` to `lowerName`, and `id` to `amount`. I considered pulling the duplicated capitalisation into a shared helper. I'm leaving that alone for now so this stays purely about names with no structural change. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. Method signatures, argument order and the itemFactory calls all stay as they are. The same kind of cleanup fits the callers I'm touching anyway: in GiveCommand `et` becomes `entityType` and `mb` becomes `received`. In TntExplosionListener the count map `blocks` becomes `spawnerCounts` and the loop variable becomes `entry`. In ChangeCommand the reflected Method variables should be named after the methods they look up, `allowBreak`, `allowBuild` and `canBuild`. The odd `e1` catch variable becomes `e`, and I still need to check it doesn't clash with anything in scope there.

Nothing here should change behaviour. The useful check is that the project compiles. Existing behaviour should also hold: message building gives the same capitalised, colour-translated text, and a TNT drop still produces one stack per type sized by its count.